Several activities that hand a PlaceBean to a detail screen wrap it in an explicit (Serializable) cast, and keep an import that exists only for that cast. PlaceBean is already Serializable, so the cast is redundant noise. Clean it up without changing what gets passed or under which key.

In HeritageActivity's item click handler, I build a Bundle and call putSerializable with the key "placebean" and the result of placebeans.get(position), cast to Serializable. The comment says the cast needs PlaceBean to be Serializable. The list is typed as PlaceBean, and PlaceBean probably declares Serializable itself. That makes the cast a no-op the compiler accepts anyway. If that holds, I can drop the cast, drop the java.io.Serializable import, and reword the comment so it states that PlaceBean is Serializable rather than warning that a cast could fail. I still need to check PlaceBean's declaration to confirm it, because without the cast the code won't compile if it isn't.

The same cast pattern appears in RimMuseumActivity and the must-see gallery activity, so I'm cleaning those up together. StartGuideActivity's redundant int casts on ScreenWidth arithmetic can go in the same pass, but only if ScreenWidth is already an int. The bundle key, the extras, and the target activities all stay the same. Behaviour doesn't change, so the only check I need is that the build passes and the detail screen still reads "placebean".